The playlist parser is built on a small private helper package for reading lines, matching HLS tag attributes, resolving relative URIs and parsing byte ranges. The rest of the code already uses okio and the shared HLS parser utilities, so this class is a separate dependency to keep in step. I want the parser to take its input as an okio BufferedSource and to use the shared pattern and URI helpers. Parsing results must not change: the same segments, local file names, rewritten playlist lines, key handling and fastplay limits.

Right now PlaylistParser takes a LineSource and calls readLine() in three places. The main loop trims each line and stops on null. processSegment throws IllegalStateException("Failed to parse playlist entry") when input ends straight after #EXTINF, and again while it reads the lines before the segment URI. Key, map and EXTINF attributes are pulled out with the PlaylistRegex patterns. Relative URIs go through UrlHelper.resolve against streamItem.basePath, local names come from UrlHelper.fileName, and byte ranges come from parseByteRange. None of the parsing rules are wrong. The problem is only that all of this lives in its own helper package, next to an okio-based and shared-utility setup that the rest of the project already uses.

I plan to swap each dependency for its existing counterpart and leave the control flow alone. The input becomes BufferedSource and readLine() becomes readUtf8Line(). That call also returns null at end of input, so the break and the two throws keep their meaning. The regex lookups move to M3u8ConstantPatterns: EXT_KEY_URI, EXT_KEY_METHOD, EXT_KEY_IV, EXT_KEY_ID, EXT_KEY_FORMATVERSIONS, EXT_KEY_FORMAT, EXT_ATTR_BYTERANGE and EXTINF. Byte-range parsing moves to M3u8ParserUtils.parseByteRangeLine. URI resolution becomes ParserUtils.uriFromBaseAndPath, and file naming becomes ParserUtils.lastPathComponentNoQuery. The M3u8 objects get no import, so I need to confirm they sit in this class's package. I could wrap BufferedSource in an adapter that keeps the LineSource interface, but that keeps the helper package alive, which is the thing I want gone. Taking the okio type directly is simpler.

The key-tag logic checks `groupValues.count() == 2` everywhere, and the EXTINF check is `>= 2`. So each new key and byte-range pattern must have exactly one capture group, and EXTINF at least one. If a pattern has a different number of groups, the lookup does not fail. It quietly drops METHOD, URI, IV and the other attributes, and the http-prefixed key branch stops matching. That branch decides whether an IV is gathered. A key URI that does not start with "http" falls to the second branch and is resolved against basePath, and that split has to stay exactly as it is. parseByteRangeLine must also return the same Pair<Int, Int> as parseByteRange for both "length@offset" and a bare length. Otherwise rangeStart and rangeLength on the segment change.

Line endings are another edge case. readUtf8Line strips both "\n" and "\r\n". I still need to check whether LineSource did the same, because the segment-URI line in processSegment is not trimmed. A stray "\r" would end up inside the resolved URI and the local file name. File naming is also a risk. lastPathComponentNoQuery drops any query string, and I need to confirm fileName did the same. If it did not, the "index-name" file names change, and so do the rewritten playlist lines that point at them.

Outside this class, every caller that builds a PlaylistParser must now pass a BufferedSource, for example an HTTP response body's source, or an okio Buffer in tests. streamItem.getLocalFileHint() becomes the localFileHint property access, which probably resolves to the same getter, but that is worth a look. Once no other code uses the osn helper package, it can be dropped.

Tests should feed the parser a Buffer containing a playlist with an absolute-URI key, a relative-URI key with KEYFORMAT and KEYID, an EXT-X-MAP with BYTERANGE, EXTINF lines with an EXT-X-BYTERANGE, CRLF line endings and a query-string segment URI. They should pin down the exact segment list, local file names, rewritten lines and fastplay cutoff. A second case should end the input right after #EXTINF and expect the parse to fail.